The image share dialog misbehaves in several ways. Deleting a photo can crash when the dialog was opened without a picture adapter or a refresh callback. Tapping download after the photos have been removed can crash on an out-of-range index. The "下载中..." loading indicator never appears while a download runs. A loading dialog in another save path stays on screen if an exception is thrown. The "n/total" counter is wrong or blank when the dialog first opens. All of these need fixing so the dialog stays stable and shows correct feedback.

In the delete handler, the code removes the item from listImage and then calls homePictureImgAdapter.remove and iCommonImageShareDialog.ref("") without checking either for null. This dialog is probably opened from places that supply only part of this wiring. So I will guard each call separately. The local list removal and the EventBusUtils.post(-1253) broadcast still run in every case. I am not making the whole block conditional, because the list has to shrink whatever the caller provided.

The download click runs inside a PermissionUtils2 callback that fires later. By then position may be at or past listImage.size(), for example after the last photo was deleted and the list is empty. An early return when position >= listImage.size() avoids the exception from get. In the same flow, LoadingDialog "下载中..." is built, and a comment says it is dismissed in both Glide callbacks, but it is never shown. I need to call show() before the request starts. In the later save path, the catch block only prints the stack trace. I will make it dismiss loadingDialog as well, so an exception does not leave the spinner on screen. I should check that loadingDialog is always assigned before the try begins.

At setup, setCurrentItem(position) can clamp an index past the end to the last page, and with no items there is no page at all. So I will set numberTextView from viewPager.getCurrentItem() + 1, not from the raw position. For an empty list it shows "0/0", matching what the delete path shows. A test should check the initial counter with an out-of-range position and with an empty list. It should also check that delete works with a null adapter and null callback, and that download does nothing once the list is empty.